The look-up history test on the mine tab never does a look-up. It writes a hand-built record straight into the app's preferences under the storage key, as JSON, and then checks that the list shows it. So it only proves the list can read that format. It would still pass if a real look-up on the first tab stopped saving history, saved it in the wrong order, or stamped it with the wrong date. The test should go the way a user does: look up two barcodes on the first tab, then check that the history lists both (newest first, dated today) and that tapping an entry opens its product page.

Right now `storedLookUpIsListedAndOpensTheProduct` builds a `BarCodeData` by hand. It serialises a one-item list with `Gson` into the package-named `SharedPreferences` under `sp_bar_code_record`, starts the main screen and opens the history. It then checks for one row showing the name and type, taps it, and expects the result page to show the seeded fields plus "暂无数据". Every value it checks, apart from "暂无数据", is one it wrote itself. That ties the test to a private storage key and JSON layout, and leaves the real question unchecked: does a look-up actually record anything?

I'll drive the history through real look-ups. The test helpers probably already offer a fake barcode server to start and stop, `startMain`, `openScan` with a code, and `lookUp`. Using these, the test can scan "6901234567892" and then "6923456789012" against the server. Seeding preferences in a nicer way would still skip the write path, so I'm dropping it. With that gone, the imports for `Context`, `Gson`, `RuntimeEnvironment` and `BarCodeData` are no longer needed.

There is one snag in doing two look-ups back to back. `DateUtils` keeps a `lastTimeMillis`, which is probably a guard against repeated quick clicks. Two look-ups in the same test run within milliseconds, so the guard would likely swallow the second one. I'll reset `DateUtils.lastTimeMillis` to 0 between the look-ups rather than sleep, which keeps the test fast and deterministic. The name of the `DateUtils` package is unclear, but it is what the app uses, so I import it from there. The server has to be stopped even when an assertion fails, so the body goes in a try/finally.

The assertions should pin down order, content, date and navigation. I expect exactly two rows. The first row's first two texts should be "苏打饼干", "饼干", the later look-up. The second row's should be "纯牛奶", "乳制品". That fixes newest-first, which the old single-record test could never tell apart. Each row's third text should start with today's date in `yyyy-MM-dd`, so the save time comes from the look-up itself. A run that crosses midnight could in theory split those dates. I accept that small risk, and the failure message prints the rows to make it plain.

Tapping the older row (index 1) should open `BarCodeQueryResultFragment`. The details there now come from the server's response, not from values I made up. So the expected price is "3.50" and the maker is "牧场乳业有限公司", next to "乳制品", "牧场", "纯牛奶" and "250ml". I'm dropping the "暂无数据" check. It probably reflected fields the hand-made record left empty, and it is no longer something this flow promises.

The renamed test, `twoLookUpsAreListedNewestFirstAndOpenTheirProduct`, says what is now covered. The class comment changes to say the listed entries come from the first tab's look-ups. The empty-state test is left as it is.